MapScreen2 has moved out of the app.mapscreen package into mapscreen, so screens such as LocationPermitWaitScreen no longer compile against it. The logging helpers are also being consolidated onto one trace-entry/exit naming, and the old logIn calls need to follow that.

LocationPermitWaitScreen imports app.mapscreen.MapScreen2 and takes a MapScreen2.MapStateProvider in its constructor, which it hands to NavigationScreen. With the class now living in the mapscreen package, that import no longer resolves. The constructor, acceptSearchWords and onStart2 each open with Logger.logIn(). The rest of the codebase is moving to Logger.traceIn() and traceOut(), replacing both logIn and the enterTrace/exitTrace pair used in the dialogs and fragments.

The fix here is to point the import at mapscreen.MapScreen2 and call Logger.traceIn() at the same three places. Control flow stays the same, including the handler posted to the main looper and acceptSearchWords returning false. The same edit applies to the sibling wait screens (StartGuidance, StopGuidance, ResumeGuidance). It still needs checking that no remaining caller uses logIn, and that traceIn logs the same entry information as before. A successful compile is the real test, plus a quick look at the trace output.